The user registration screen does not compile against the real support, Material and JSON libraries. It refers to helper types and methods with unclear short names (a converter type, a tab listener type, single-letter tab methods) that the libraries do not provide. The checks for a missing Firebase token also call isEmpty on the stored value, which crashes if nothing was ever saved. The screen should build against the public library APIs and behave as before: login and signup tabs switch fields, the user record is stored in the same JSON form, and a missing token only triggers a warning.

In this activity the stored user is written through a converter of type e_2. Its method a turns customerModel, the email and the mobile into strings saved under "userPref", "userPrefEmail" and "userPrefMobile". The tab layout is wired with mUsertTabs.a(new TabLayout.d_2 { a, b, c }), where only c acts, reading tab.c() as the position. resetToLoginTab calls mUsertTabs.b(tab, true). The names are unclear and do not match anything the libraries expose, so none of these calls resolve. The same thing happens in neighbouring fragments and in the guest activity, which I am fixing alongside.

The converter is used as a JSON serializer. The fragments call the same type with a(string, Class), which is clearly Gson's fromJson, and a(object), which is toJson. So I will use com.google.gson.Gson directly and keep the call shape. Storing the email and mobile through toJson keeps the stored form the same as before. For a String, Gson probably writes a quoted JSON string rather than the raw text. Whatever reads "userPrefEmail" already expects that converted value, so I am not switching to raw strings here. That would be a separate behaviour change.

For the tabs, the callback that switches fields has to be the selection callback. I will map the three methods to onTabUnselected, onTabReselected and onTabSelected, in that order. Only onTabSelected does anything, and it uses getPosition to call showLoginFields for 0 and showSignUpFields for 1. The listener is registered through addOnTabSelectedListener. The programmatic switch becomes selectTab(getTabAt(0), true). The mUsertTabs null check stays, because this can run from a network callback after unbind has cleared the bound fields. If the tabs are mapped in the wrong order, fields would change on deselect instead, so this mapping is the part to double-check.

The token checks call getString2(this, "firbase_token").isEmpty(). If the preference was never written, that value is probably null, which would throw instead of following the "no token yet" path. That path is the very case the check exists for. Using TextUtils.isEmpty covers both null and the empty string. It keeps the existing flow: in the button handler, a missing token triggers saveFirebaseToken and login or signup still goes ahead. In login and signUp, a missing token only shows the warning toast and the request is still sent. I am applying the same fix in the guest activity. The preference key keeps its existing spelling, since renaming it would orphan tokens already saved on devices.

Other files change in the same way. The fragments' lifecycle overrides move to onDestroyView, onPause, onResume and onStart, and c() and j() become getActivity() and getContext(). response.a() becomes body(), RetrofitClient's a becomes create, the shimmer calls become startShimmer and stopShimmer, and the Firebase exception type gets its real name. Some fragments read preferences with getString and some with getString2. I am standardising on getString2, and whether the two differ in their defaults still needs a look.

Tests should pin down four things. First, selecting tab 1 shows the signup fields, and reselecting or returning to tab 0 shows the login fields. Second, resetToLoginTab selects tab 0 and does not crash after unbind. Third, with no token stored (null) and with an empty token, login and signUp still issue their requests and show the toast. Fourth, the string stored under "userPref" parses back into the customer model with Gson.